On Android 10 and later, the pictures and videos the camera saves are not properly stored in the device's media store. The entry the app creates points at a file path that the system no longer honours, so the saved shot may not appear in the gallery, and sharing or browsing it afterwards is unreliable. Saved pictures and videos should end up as real media store items in the app's folder under Pictures and Movies, readable through their entry, with older Android versions behaving as before. The in-app gallery should also keep a stable newest-first order.

Today `insertEntry` builds a `ContentValues` with `DATA` set to the file path, plus `TITLE`, `MIME_TYPE` and `DATE_ADDED`, and inserts it into the images or video table. That only registers a path. From API 29 on, the media store decides where its files live and does not take a caller's `DATA` value as the file location, so the entry does not reliably own the bytes the app wrote. The saved picture or video is then not a proper media item on newer devices.

I am keeping the old path for `Build.VERSION.SDK_INT < 29`: insert with `DATA` and the mime type and return a `Location` with the original path. For 29 and up I insert an entry with `DISPLAY_NAME` taken from the file name and `RELATIVE_PATH` set to the type folder plus `FOLDER_NAME`. I open the entry's output stream, copy the saved file into it with `Files.copy`, and delete the original. The encoders and the JPEG writer already produce a finished file at a path, so copying it in afterwards touches far less code than making every writer stream straight into a content URI. To know which top-level folder to use, `insertPictureEntry` and `insertVideoEntry` now pass `Environment.DIRECTORY_PICTURES` and `DIRECTORY_MOVIES`. I drop `TITLE` and `DATE_ADDED` for both branches and leave them to the media store to fill.

The returned `Location` should describe where the file now lives, not the deleted temp path. So I read the entry's `DATA` column back. That lookup already exists as a private `getPath` in `ImageLoader`. I am lifting it into a public static `getMediaPath` here and having `ImageLoader.getPath` delegate to it for non-file URIs. It may return null, and callers of `Location` probably need a look to confirm they tolerate a null path. `getFolder` now builds its folder from `getExternalStorageDirectory()` joined with the type and `FOLDER_NAME`, which should give the same place as the public-directory call. Probably that lets tests which point the storage root somewhere control where files land.

There are some edge cases. If the copy throws an `IOException`, I log it through the shared `Log.logr` and return the new URI with the original path, without deleting the file, so the shot is not lost. I no longer set `DATE_ADDED` myself, and several pictures saved in quick succession may share a timestamp. So the `ImageLoader` scan needs `_ID DESC` as a tiebreaker after `DATE_ADDED DESC` to keep newest-first order deterministic.

The tests also need to change. They currently look at the content resolver's recorded insert statements and read the file named in `_data`. That no longer describes what happens on new APIs. The helpers should instead read the bytes back through the resolver from the newest entry in a table. Tests also need a way to add pictures with a `RELATIVE_PATH`, so gallery behaviour can be driven with real media store rows.

The tests should pin down several things. A shot's bytes must be readable through its media store entry. A picture picked through the gallery chooser must be shown, and next and previous must wrap between oldest and newest in the `_ID` order. A picture shared in from the app's own `Pictures/PaperCamera` folder must come back out of the share action as the same URI. Without a camera, the activity should start on the newest picture.